Response handlers in the activities match server replies against bare request codes such as 20015 in ActivityRegistrationPersonnel. These numbers say nothing about which API they mean and can drift from the codes used when the request is sent. The handlers should name the request they handle.

In ActivityRegistrationPersonnel.result, after the pull-to-refresh list finishes refreshing, the code checks whether tag equals 20015 and then parses the response with ParserUtil.parserGetLnjLudList. Other activities do the same with their own literals, for example 20018 for publish and 70014 for medal lists. The named constants belong in the shared HttpStaticApi class in the http package, next to ParserUtil and RequestMethod. I will use HttpStaticApi.HTTP_GET_LNJLUD_LIST here and import that class. A local constant in each activity would only copy the numbers again. Routing all responses through a new dispatch helper would change far more than this needs.

The comparison only works if the constant equals 20015 and if the request is sent with the same code, probably from RequestMethod. Both still need a check. Behaviour must not change: the parse branch and the isOK handling stay as they are. A test should confirm that a response tagged with this request code still fills the list.